When a downloaded newspaper issue is opened offline, each article appears as its raw article XML instead of a formatted page. The title, summary, body text and pictures are not laid out properly, and the font size setting has no effect. The smaller and larger font buttons do nothing in offline mode. Voice reading also picks up markup noise such as the page title and non-breaking-space entities. Offline articles should look and behave like online ones: a properly built page at the chosen font level, re-rendered when that level changes, and read aloud as clean paragraphs only.

Today the offline path in the reader, which runs when there is no CONTENT_ID_TAG, takes the chapter list from paperLoader. It calls loadChapter(bookId, 1000) for every entry and again in showArticle. When an article arrives, showParsedPage sets the title, hands the string to setTtsText and loads that same string straight into the WebView. That string is the article's XML: an article element with title, description, smallimgsrc and a body of read_text and read_groupimg divs. It is not display HTML, so the reader shows XML, and nothing in that path looks at the font level. The voice text comes from stripping every tag, so whatever sits between tags gets spoken.

The fix belongs in showParsedPage. I will parse the XML with PaperXmlParser.getInstance().parsePaper into a PaperBean, fill in the fields the XML does not carry (the entry's url goes in as the news title and its publisher as the publisher), and build the page with PaperHtmlBuilder at AppPreferences.getMnpaperFontLevel(). This matches how the paper pages are probably formatted elsewhere, so offline and online should look alike. I considered writing a separate XML-to-HTML step, but that would duplicate the builder. If parsePaper returns null, I keep the old behaviour and show the string as it came, so nothing gets worse for input it cannot read. I will also switch the per-article request to selectChapter(bookId), both in the opening loop and in showArticle. What the 1000 argument to loadChapter did is unclear to me, and I still need to confirm that selectChapter ends in the same onParsed callback.

Once the page is real HTML, the TTS splitter needs more care. The built page probably has a title element and possibly scripts, and the paragraphs are indented with &nbsp;. With the current regex, the title would be spoken as a paragraph and script bodies and entities would leak into the speech. I will drop script and title blocks (non-greedy, across lines) before turning the remaining tags into line breaks, then remove &nbsp;. The existing filters for empty and "null" pieces stay as they are.

For font changes, changeFontLevel only reloads when the reader is online and url is set. I will add an offline branch that calls showArticle(pageIndex), so the current article is fetched and rebuilt at the new level. showArticle also stops TTS, which is the right behaviour on a re-render. Pictures of an offline article are written into the cache by PaperImageLoader, and the target directory may not exist yet. That loader therefore has to create the parent directories before opening the FileOutputStream.

Tests should cover these points. Feeding article XML through PageLoadListener.onParsed should produce WebView data in which paragraphs are joined with a line break and indentation ("One.<br/>&nbsp;&nbsp;&nbsp;&nbsp;Two."). Voice reading should still go paragraph by paragraph and stop at the end. A small downloaded issue built as an MEB file, with book.ncx, datablock.xml and two article XMLs plus pictures, should open offline, show built articles with their pictures cached, and re-render when the font level changes.